When the IM server rejects the user's login token, nothing happens: the `loginInvalid` callback is empty, so the app stays in a half-logged-in state and chat silently stops working. An invalid IM login should log the user out just as the app's normal logout does.

Right now `Im` registers a `LoginSignatureListener` with `ChatUiSdk`, but its `loginInvalid(LoginInvalidInfo)` body is empty. The SDK tells us the token was refused and we drop that signal. The user keeps seeing a logged-in UI while IM calls fail. I want to log a warning with `loginInvalidInfo.code` under `TAG`, then send the user through the existing logout route, `lianjiahome://baichuan/logout`, via `Router.create(...).navigate(...)`. I'd rather reuse that route than clear session state myself here. That keeps one logout path, so whatever the app's own logout cleans up also happens for this case.

The callback probably arrives outside any Activity, so I navigate with `Entry.getPluginContext()`. That means `FLAG_ACTIVITY_NEW_TASK` is needed, and `FLAG_ACTIVITY_CLEAR_TOP` avoids stacking duplicate logout screens. This class also needs the `Router` import. Whether `Intent` and `Logg` are already imported still needs a look.

One edge case: the SDK may fire `loginInvalid` more than once. I should check whether the logout route copes with being opened twice. A test should confirm that `loginInvalid` triggers exactly one navigation to the logout route with those flags.